The interactive-content ("hudong") preload task still depends on the old reader host accessor, the old novel service type and the old chapter-id helper. The rest of the reader is moving off those entry points, so this task has to move with it or it stops building and preloading stops. After the move the task must behave exactly as it does now. It skips chapters whose ids are already in the cached set, lays out the chapter, and reports the same cid and start/end ranges under the same event key. The aim is one consistent way to reach reader services.

Today `run()` gets a `NovelService` from `ReaderHost.getNovelService()`. It reads the "GET_HUDONG_CACHE_CID_MAP" set from that service and builds the chapter id with `CidUtils.buildCid(chapterIndex)`. If the set contains that id, it returns early. If there is no service, the set stays null and the chapter is preloaded without a cache check. Otherwise it creates a `TextConfig` from `ReaderHost.getReaderContext()` and lays out the pages. It then collects "si"/"ei" pairs into a JSON array and, if a second service lookup succeeds, calls `notify("NOTIFY_PRELOAD_HUDONG_DATA", data)`. Any failure is only printed. Related classes are already dropping their old utility imports in favour of newer accessors, so this task's dependencies are the ones left to move.

I'll route everything through `ReaderHelper`: the service, now typed as `AdCache`, and the reader context. The cid comes from `BitmapUtil.formatChapterId`, and the event goes out through `notifyEvent`. The `notify` name was probably confusing next to `Object.notify`, so the new name reads better. I could keep a thin adapter under `ReaderHost`, but that leaves two paths to the same service. A direct switch is cleaner.

The risk is drift in behaviour, not compile errors. The string from `formatChapterId` must match what `buildCid` produced and what the cache set stores. If it differs, every lookup misses, chapters are preloaded again, and the consumer receives cids it cannot match. I keep the two null checks, the same keys, and the log-only handling of exceptions. Tests should pin these down. With a set that contains the cid, nothing is laid out or notified. With a null service, layout still runs and no notify happens. With a service present, the payload carries "cid" and an "array" of si/ei objects under "NOTIFY_PRELOAD_HUDONG_DATA". A direct test should also check that the cid format is unchanged.